The splash screen's startup code leans on helpers that do not belong to it. The coroutine that reacts to splash states types the activity's binding as the thumbnail item binding, not the splash activity's own generated view binding. It also schedules its delayed navigation through a project-specific click helper, while the neighbouring startup classes collect flows and launch work through similar unclear in-house wrappers. I want the splash startup path to use the splash activity's real binding and the standard AndroidX, Kotlin coroutine and Lottie APIs, with the same behaviour, so the code compiles against the right types and is readable and maintainable.

Right now the splash state coroutine checks each emitted state. For a proceed state it reads the captured flag and schedules a FlagAction. For the secondary state it schedules NavigateAction with 1. For the primary state it schedules NavigateAction with 0. Each branch reads this.activity.binding typed as ThumbnailItemBinding, throws the uninitialized-property exception if it is null, takes getRoot() as a ConstraintLayout, and calls ClickBinder.runDelayed with 300. A null state or any other state schedules nothing. The binding type is the core problem. A thumbnail item binding has nothing to do with the splash layout. The visibility coroutine even has to cast loadingProgress to ProgressView to get by. So the activity's binding field should be the splash activity's own ActivitySplashBinding, and everything that reads it should agree with that type.

For the delay I'll use androidx.core.view.ViewKt.postDelayed on the root view instead of the ClickBinder helper. It is the standard extension for posting a runnable after a delay, and it takes the delay as a Long, so the literal becomes 300L. The delay and the action objects stay the same. The flag is still captured when the state is emitted, and the 1 and 0 arguments to NavigateAction stay exactly where they are. Swapping them would swap navigation targets. I'm keeping the explicit null check and throw on the binding, because reading binding before it is assigned should still fail loudly rather than go on with null.

The same cleanup has to reach the sibling files, or they won't line up. SplashVisibilityCoroutine switches to the new binding type and can drop its cast on loadingProgress. SessionCheck and AwaitInitialState collect with kotlinx collectLatest, and asStateFlow for splashState, instead of the FlowCollect wrapper. The coroutine objects are now constructed with an explicit null continuation and cast to the suspend function type the collector expects. In StartupSequence, the unclear helpers become viewModel.viewModelScope.launch for the subscription refresh and LottieCompositionFactory.fromUrl for the lottie preloads. The activity's binding declaration and its inflation probably need a look too, so that they produce the splash binding.

A test should check the three state branches. Proceed posts FlagAction with the emitted flag after 300 ms on the root. Secondary posts NavigateAction with 1. Primary posts NavigateAction with 0. A null or unrelated state should post nothing. It should also check that an unassigned binding throws instead of scheduling anything.